The incoming-call tests carry needless duplication. The same JSON body for an "ended" call, with callId 7 and the same phone number, is pasted inline into several tests. The helper that opens the fake incoming screen also repeats the "set up MainActivity and settle" logic, which already exists as a shared test utility but cannot accept a caller-supplied activity controller. I want this cleaned up so each piece is defined once and the tests stay easier to read and change. Test behaviour must stay the same.

Right now IncomingTest builds its "ended" reply for /incomingCall by inlining the same long JSON literal in endedPushClosesIncomingScreen and in the test that cancels, destroys the activity, and then pushes "ended". openFakeIncomingScreen takes an optional ActivityController<MainActivity> and calls main.setup().get().also { settle() } itself. That is exactly what the shared startMain helper does, except that startMain always builds its own controller. The duplication comes from startMain not accepting a controller. The cancel test needs to keep hold of the controller so it can later pause, stop and destroy it.

The smallest fix is to give startMain a default ActivityController parameter. It keeps building a fresh MainActivity controller when called with no arguments, so existing callers are unaffected. openFakeIncomingScreen then just delegates, passing its controller through. That shared file needs an import of ActivityController. I prefer this over adding a second helper overload, because one function with a default argument keeps a single place where setup and settle happen. For the JSON, a private val endedCall in the test class is enough. It is only used here, so it does not belong in the shared utilities.

The body must stay byte-for-byte identical. That means keeping title "t", body "b", type INCOMING_CALL, callId "7", phoneNumber "+375291112233" and callStatus "ended", so whatever parses /incomingCall sees the same payload. No new test is needed. The existing tests, especially the one that reuses its controller, already pin down that passing a controller through startMain still ends on the incoming fragment and can be torn down afterwards.